View lookups across the app still cast every findViewById result by hand, even where the lookup already returns the right view type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In RootViewBinder.bindViewHolder I cast the results of holder.findViewById for R.id.img and R.id.checkbox to ImageView before assigning them to local ImageView variables. If TreeViewBinder.ViewHolder.findViewById is declared generic over View, which I still need to confirm, the assignment target already fixes the type and the casts are redundant. The same pattern shows up in LeafViewBinder, in several activities' initView methods and in adapter ViewHolders. The Activity and View lookups there lean on the framework's generic findViewById, so the compile SDK setting is worth checking too.

I drop only the casts whose target type comes from the assignment. The inline ((TextView) holder.findViewById(R.id.tv_name)).setText call has nothing to infer from, so its cast stays. Moving to view binding would clear this up too, but it means far more churn than a cleanup needs. If a view's type in the layout doesn't match, it still fails at runtime with a ClassCastException, as it does now. So a clean compile is the main check, plus confirming that root rows still show the arrow rotation and checkbox state.